The chapter selection bottom sheet no longer builds. The shared bottom-sheet base class, the media and item models, the preferences API and the title page it opens from have all changed shape, but this sheet still uses the old hooks and field names. It should compile again and behave as before: manga options only for manga sources, the title, cover and chapter count from the current entry, the same drag and collapse behaviour, and a themed inflater for non-native sources. Other sheets, such as the reader settings sheet, are already being moved to the same base contract.

Today the sheet does its view setup in `onSetupViews`. If `viewModel.currentItem` has no value it dismisses itself, and otherwise it fills in the header, the sort option, the download path state and the chapter list. It overrides `isDraggable()`, `getCollapsedState()` and `skipCollapsed()` as functions. It reads `viewModel.media.title`, `media.coverUrl` and `item.chaptersCount`, and compares `viewModel.sourceType` directly to `ContentType.MANGA`. None of these names match the current project any more, so the file fails to compile. The cover load also calls an unclear `.c()` on the Glide request.

The reader settings sheet is being moved to the same base at the same time, and it shows the new contract. Setup now happens in `onBindView`, and `isDraggable` and `collapsedState` are properties. There is no skip-collapsed hook any more, since that sheet now overrides `isFullscreen` instead. I take the names from there. I rename the setup override, and I turn draggable and collapsed state into getter properties that return the same values as before (`true` and `3`). I keep `getTheme()` as it is. `skipCollapsed()` can no longer be an override. I keep it as a plain function so that no caller inside this class breaks, but I still need to check whether anything outside the class calls it. Whether this sheet should also opt into `isFullscreen` is a separate decision, and I leave it out of this change.

The model and view model renames are mechanical. The title comes from `media.name`, the cover from `media.imageUrl`, and the chapter count from `item.pages`. `sourceType` is now a wrapper, so the manga check goes through `sourceType.contentType`. The download directory preference reads `.value` instead of `.get()`. The null-or-empty test on the directory stays the same. For the cover I use `centerCrop()`, which says plainly what the request does.

The count shows up in three places, and each has to keep its exact meaning. The header text uses it. The gate `isLoginRequired() && item.pages > 0` decides between collecting chapters and showing the empty state, and it has to stay strictly greater than zero. The total in the status computation falls back from the loaded list size, to the current item's count, to 0. If I rename only one of the three, the header and the status row will disagree.

The inflater override is the riskier part. For non-native sources it casts `requireParentFragment()` to a helper interface to get a themed context. That interface is gone. The title page is `BookmarkFragment`, which exposes `themedContext` as a property, so I cast to it directly and update the comment to say the parent must be that page. This is narrower than an interface. If the sheet is ever opened from another parent for a non-native source, the cast will throw. I should confirm that every place that shows this sheet uses the title page as the parent.

To check the work, the project has to compile. Then I open the sheet for a manga source and a non-manga source and confirm the options row shows or hides. The title and cover should come from the new fields, and the count text should show the item's pages. An item with zero pages should show the empty state. With no current item the sheet should close at once. For a non-native source, inflation should pick up the bookmark page's theme without a cast failure.